From printer selection, a user can open the manufacturer and driver picker for a Wi-Fi printer. Today that picker only gets the printer's bare driver id. It does not learn which driver is currently set or which model the server suggested as the best match, so it cannot show either to the user. The picker should receive the current driver, when its manufacturer is known, together with the best-match suggestion, so the user sees both before choosing. The printer selection screen also has to keep working against the renamed bindings, state classes, restriction settings and database entries it relies on.

Right now the activity launches ManufacturerSelectionActivity with the selected Wi-Fi printer as a Parcelable and puts `wifiPrinter.driverId` under "EXTRA_SELECTED_DRIVER". When a GetWifiPrinterResultState arrives, `state.bestMatch` is read into a local and then dropped. The picker never gets a Driver object or a suggestion, so the new driver-from-manufacturer screen, which puts the current model and the best match above its list, would have nothing to show.

I'll keep the best match in a field on the activity. The Wi-Fi printer result handler sets it each time a known-id state arrives, and the launch passes it as "EXTRA_BEST_MATCH". For the driver I'll take `AbstractPrinterFragment.selectedDriver`, but only when its `modelId` equals the printer's `driverId` and its `manufacturerName` is not empty. A driver built from a best match has no manufacturer name, and the downstream screen compares `manufacturerName` against the manufacturer it lists. Passing such a driver would show a "current" model that can't be tied to any manufacturer. Sending the id alone, as now, doesn't work because the picker would have to look the driver up again to learn its manufacturer. In the cases the filter rejects, the extra is null, and the picker should then treat the printer as having no current driver. I still need to check that the receiving side accepts a null "EXTRA_SELECTED_DRIVER" and a null best match. The field also needs a look: it stays null if no GetWifiPrinterResultState has come in yet, and it can hold a stale value if a different printer is opened afterwards.

Most of the rest is renaming so this file matches the surrounding code. The binding ids become `btRelease`, `btScanQR`, `btScanNFC`, `vpPrinterSelection`, `tlPrinterSelection`, `pbPrinterSelection`, `toolbarPrinterSelection` and `shadowLineSelectPrinter`. The adapter type becomes PrinterPagerAdapter. The old `state.Ezeep…` classes become `calrevio.state.GetCalrevio…ErrorState`, and WifiPrinterResultState becomes GetWifiPrinterResultState, with `hasDBModel`. The getter-style accessors (`getUniqueIdValue()`, `readUniqueId()`, `getUniqueKey()`, `getErrorMessageValue()`, `readDiscoveredWifiPrinterList()` and the rest) give way to properties such as `uniqueId`, `errorMessage`, `exception`, `calrevioPrinters` and `discoveredWifiPrinterList`. The ManagedConfiguration flags `printerChangeRestricted`, `pinnedPrinterId` and `printerPrintingRestricted` become `disallowChangePrinterRestriction`, `defaultPrinterIdRestriction` and `disallowWifiPrintingRestriction`, all read with `readValue()`. I'll keep the existing `?: false` and `?.not() ?: true` defaults so an unset restriction still means "not restricted". `getPrinter2` becomes `getPrinter`.

The database observer changes from `MutableList<WifiPrinter2>` to `List<WifiPrinterEntry>`. In onWifiPrinterListChanged the WifiPrinter constructor call has to follow what is probably a reordered parameter list: ip, port, null, manufacturer, model, null, name, id. This is the riskiest edit because it is positional. Manufacturer and model are both strings and sit next to each other, so swapping them would still compile while the data comes out wrong. I'll check the constructor signature before committing to the order.

The behaviour I mean to keep unchanged is the uniqueId filtering on every state, the clearing of the printer lists on errors, and the restriction branches in onRestrictionsChanged, showLoading and startLoading. Those handlers only change which identifiers they use.

For tests, a launch test should cover three cases. With a selected driver whose modelId matches and whose manufacturer is set, the intent carries that Driver. With an empty manufacturerName or a mismatched modelId, the driver extra is null. After a GetWifiPrinterResultState, the best match is attached. A mapping test for onWifiPrinterListChanged should confirm that the id, name, ip, port, model and manufacturer from a WifiPrinterEntry end up in the matching WifiPrinter properties, so any swapped argument is caught.